The toast widget's binding class only exposes its view fields and has no way to create itself from its layout. Callers need to inflate the toast layout directly into a binding, the same way the other widget bindings are about to allow, so screens can build toasts without hand-wiring views.

Right now WidgetToastBinding is an abstract ViewDataBinding holding the header, overlay, container, progress message, spinner, pull line and root layout. It has only a constructor that stores these, so nothing can obtain an instance from R.layout.widget_toast. I want a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with the widget_toast layout. It should pass DataBindingUtil.getDefaultComponent() as the component rather than null, which is what NoItemBinding's inflate currently does; that also means importing R, LayoutInflater, ViewGroup and DataBindingUtil.

The sibling widget bindings (alert view, confirmation dialog, error view, simple switch, info tile, light app notification) get the same method, and some of them also have fields renamed, so their callers need a look. When attachToRoot is false, root only supplies layout params. A test should check that inflate returns a WidgetToastBinding with non-null spinner and rootLayout, and that the view is attached to the parent only when attachToRoot is true.